Several Robolectric drawing tests each keep their own private copy of the same pixel-counting helper, and these copies scan every pixel of the bitmap. The photo preview tests and the bokeh clock test should use the one shared colour-counting helper that the digital wallpaper test already has, so the logic lives in one place. The pixel-count thresholds must be adjusted to match, so the assertions still mean the same thing.

Right now `PhotoPreviewsTest` has a private static `countColor` that walks every pixel and counts exact RGB matches. `BokehClock_ViewTest` has an identical copy. `DigitalWallpaperServiceTest` already has a package-private `countColor`, but it steps by 2 in both x and y, so it samples about a quarter of the pixels. These tests probably sit in a different package from `DigitalWallpaperServiceTest`, which is why each one kept its own copy. I'll make that helper public, import `DigitalWallpaperServiceTest` in the pendulum and bokeh tests, and delete the local copies. I'm choosing this over pulling the helper out into a new utility class because it is the smallest move and the sampled version already exists.

Since the shared helper sees roughly one pixel in four, the "large area" thresholds need to shrink by the same factor. The pendulum's 0xFFC107 check goes from more than 100 to more than 25. In the bokeh test, the dial1 and dial1_mask checks go from more than 1000 to more than 250. The "> 0" checks for red, magenta and the hour hand stay as they are. One edge case needs care: a very thin or tiny red heart or hand could fall entirely on odd rows or columns and be missed by the sampling. I'll keep an eye on whether those presence checks stay reliable. The tests should still prove that the swinging frames, the hearts and the clock parts are actually drawn.